Several start-screen behaviours break after a restart or an early exit. Turning off the sound-effect switch works only until the next start, when clicks make sounds again even though the switch reads off. A finished puzzle probably never raises its city's level, so no upgrade shows. Leaving the home screen before the catalogue loads can crash, either when the lottery invitation opens too late or when the screen stops before its pages exist. The invitation should still show exactly once, and lead to the lottery. Each of these flows needs tests that survive a restart.

Today `SoundManager` starts every instance with `mPlayShort = true`. `switchShort` updates both the field and the `SETTING_SOUND_EFFECT` preference, but a new instance ignores that preference. So after a restart the settings dialog correctly shows the switch off, yet `item_click` still plays. The fix is to seed `mPlayShort` from the same preference, defaulting to true. I'd rather do that than re-apply the setting from every caller, because the preference already holds the truth. With that, the misleading comment in `switchShort` about the field resetting goes too.

In `HomeFragment`, `showLotteryAccessDialog` clears the "lottery_dialog" flag and then shows the dialog. If the catalogue finishes loading while the activity is stopped, the show runs after state is saved. That probably throws, and the flag is already gone in any case. Adding `!isStateSaved()` to the condition skips the whole block, so the flag stays set and the invitation waits for the next start. `onStop` also reads `mViewPager` and `mPagerAdapter` without a guard. If the fragment stops before the catalogue builds the adapter, that fails, so it should return early when `mPagerAdapter` is null.

For the city level, `PlaceAdapter` saves progress through `DbHelper.saveOrUpdateImageProgress` only inside the branch that shows the progress bar. Whatever hides the bar probably includes a finished image, so the finished state never reaches the level calculation. I'll move the save out of that branch and run it whenever `imageModel` is non-null with progress above zero. That still skips untouched images.

The tests need a clean starting point. The database outlives a single test, so `StartTest` gets a shared `clearSavedWork` that wipes saved work and all stored image models. `HomeFragmentTest` calls it in a `@Before`. The `tap` helper currently asserts that `performClick` returns true. A switch without a click listener would probably return false, so `tap` should just click and idle.

Four tests pin this down. First, the invitation appears on first start, and its action opens `LotteryActivity` and dismisses it. A second start shows no invitation. Second, both switches start checked and get turned off; then I reset the `soundManager` singleton by reflection to simulate a restart. Both switches must still read off, and the pool's shadow must show that `R.raw.item_click` was not played. Third, a stored model for "1002" with progress 1 and an empty slice list survives a full start and destroy. On the next start the page must show "Lv.2", the dialog must say "北京升级啦！", and after OK the dialog must close with `level_city_北京` equal to 2.

The early-exit test is the delicate one. I hook the IO scheduler with a `TestScheduler` and clear `ModelManager.sInst` so the catalogue loads again. Then I build the activity and pause and stop it before triggering the IO work. Then I restart and resume, wait for the recycler view, and expect no invitation and no crash from `onStop`. `RxJavaHooks.reset()` runs in a finally block. A fresh start afterwards must show the invitation, which proves the flag stayed set.